The upgrade-order view model hands observers a Result of Any. Each caller then has to cast the payload before it can use the order-upgrade data, and a wrong guess fails only at runtime. Observers should receive the real response type, checked at compile time. The request map should also accept null values.

Right now getOrderUpgrade accepts a Map<String, String> and returns LiveData<Result<Any>>. It emits response.data from ApiRepository.getOrderUpgrade. In the catch it emits Result.failure<Any>(e), with the type argument spelled out, because Any is the declared type. The typing is lost at this boundary, so every observer has to cast. Probably the repository method already returns a typed wrapper around GetOrderUpgradeResponse, as the sibling view models do with their own response types.

I'll declare the return as LiveData<Result<GetOrderUpgradeResponse>> and add the import. The explicit type argument on failure can then go, because inference picks the type up from the liveData builder. I'll widen the parameter to Map<String, String?> so callers can pass optional fields without filtering them first. I still need to check that the repository signature accepts a nullable-valued map, and that observers drop their casts. A test should confirm that success carries the typed response and that a thrown exception arrives as a failure.